The product list strings that our tracking events send are malformed. In each entry the price appears as "price" followed straight by the number, with no colon after the key. Consumers that split these entries into key/value pairs cannot read the price. Both the product-list event and the cart event should emit "price:" with its value, the same way sku, currency and quantity already do.

In TrackEvent, two methods build a bracketed product list by concatenating one brace-delimited entry per item. The first loops over products and takes the quantity from Status.cart by source SKU. The second loops over itemsCart and takes the price from getProductDetails(). In both, the key is written as ",price" and the value from SWUtil.get2Decimals follows with no separator. Every other key has its colon, so this is a typo that was copied into both places. The fix is to add the missing colon in both spots. I am not reworking this into a JSON builder. The format is already loose, with unquoted keys and values, and whatever consumes it probably expects exactly this shape. The only thing that breaks it is the missing colon.

The trailing-comma trimming stays as it is. The products path trims only when the list is non-empty. The itemsCart path always trims, and per its comment it assumes at least one item. A test should build both strings for a couple of items and check that each entry contains "price:" followed by a two-decimal value, next to the unchanged sku, currency and quantity keys.